The game state uses vague field names: `flags`, `level`, `bonus`, and a local `abc`. They do not say what they track. `level` is really a countdown of frames that push the scroll, and `flags` marks which blade groups show bloody. Rename them to say what they mean, and keep the play tests in step.

Today `GameCanvas2.flags` is a three-slot boolean array. GameCanvas sets its slots when a zombie lands at certain heights, or once lives drop below 15, and then draws `bloodyBlades` for the matching blade groups. So `bloodied` describes it. `level` gets 6 added whenever a zombie or falling item with type above 2 is readied. It is then decremented once per update while it is above zero, and each step moves `scroll` by -0.02, so it is really `pushFrames`. `bonus` holds the pressed digit and is reset to -1 once it is consumed, so it becomes `pressedNumber`. The local `abc` in `spawnWave` and `spawnRows` is the type of the odd item, so it becomes `oddType`.

I am renaming rather than adding comments because the names are read across both canvases and the tests. Behaviour must not change. In PlayTest only the field references change. The assertions should still pin down the same values: `bloodied[0]` set after a hit, and 0 then 6 push frames after taps, and the same after the key press.